The builder's maximum line length comes out one character too long. Lines ending in plain '\n' are overcounted, and lines ending in "\r\n" count the '\r' as content. Separately, asking for a capacity does not reliably produce at least that capacity. Both should give exact results, because callers size output and layout from them.

In the line-length loop, the width of each line is nextNL - prevNL - 1, where prevNL is the index of the previous '\n'. That formula is already exact for a '\n'-terminated line. The current code still decrements prevNL whenever the character before nextNL is not '\r', which adds one. When a '\r' is present it leaves prevNL alone, so the '\r' is counted. Either way the result is one too long. The fix is to touch prevNL only when a '\r' precedes the newline, moving it forward so the '\r' is excluded. prevNL is reassigned to nextNL right after, so the adjustment does not carry over. I also need to rewrite the comment so it matches. Tests should check "ab\ncd", "ab\r\ncd", a leading "\r\n", a buffer ending in '\n', and an empty buffer.

For ensureCapacity, the code passes length - array.length to expandCapacity. expandCapacity probably measures its argument as extra room beyond used. If so, that amount falls short whenever used is less than array.length, and the array may never reach the requested length. Passing length - used fixes this, but I should confirm expandCapacity's contract first. A test should assert capacity is at least the requested length after the call on a partly filled builder.